Picking a gallery picture during a pro save is tested in two separate ways: a good pick stores its path, and a pick of an image with no row shows "ERROR ON RETURN" and keeps the screen open. Nothing checks that the user can recover from the failed pick. After the error, a second, valid pick on the same screen should still store the picture path. Cover that sequence, and drop the now redundant separate test.

Right now proSaveWithGalleryPictureStoresItsPath and galleryPictureWithoutARowShowsAnErrorAndKeepsTheScreen repeat the same setup. Each installs pro, registers the Gallery provider under "media", opens the entry screen, and clicks btn_pool_save_pic. Each then accepts "with a Picture?" and picks the gallery option in "Where would you like to get your picture from?". The first test sends back media/7 and checks str_picture_path. The second sends back media/deleted and checks the toast and that the activity is not finishing. The second test proves the screen stays open, but not that it still works. A failed lookup could leave state behind that breaks the next result, and no test would notice.

I'll fold both into one test, renamed proSaveWithGalleryPictureStoresItsPathOrSaysItHasNone. On a single activity it first delivers the deleted URI and asserts "ERROR ON RETURN" and !isFinishing(). Then it delivers media/7 through the same pick intent and asserts the stored path "/sdcard/DCIM/external/images/media/7.jpg" on entry.recordId. The order matters: the error comes first, so a passing path check shows recovery. I keep the checks that the pick uses ACTION_PICK with request code 9, since both results go back through that pick. A third test that reran all the setup would only add more duplication.

I'm assuming the activity handles a second result for the same request after an error, and that recordId stays valid. That is probably so, since the error path doesn't finish the screen. If the new test fails, it has found a real bug in the activity rather than a flaw in the test.